The shared special-event game interfaces now call item identifiers by a different type name. The old `ItemDefinition` type has become `ItemKey`. Until the game-side event adapters follow, they no longer match the interface signatures and will not compile. The item-catalog implementation for special events should take and return the renamed type wherever it now uses the old one, and its behavior should stay exactly the same.

`EventItemInfo` implements `ItemCatalog`, and every method that deals with items uses `ItemDefinition`. That covers `findItem`'s parameter and return type, the arguments of `getRarityOf` and `getCategoryOf`, the element type of `getItemArray`, and the return type of `getDefaultItem`. Each body just casts to or from `LootItemKind` and delegates to `EnumParser`, `ItemStats` or the enum itself. Since the common package now exposes `ItemKey`, I swap the import and those signatures. `LootItemKind` presumably implements `ItemKey` now; I should confirm that, because the casts and the covariant `LootItemKind.values()` return depend on it. I could keep a local alias or an adapter that wraps the old name, but this is a straight rename of a marker type, so an adapter would only add indirection.

Nothing in the bodies needs to change. The casts stay the same, `findItem` still falls back to `defaultValue` when the name does not parse, and `getDefaultItem` still returns `LootItemKind.DEFAULT`. The same rename has to go into `EventRewardHandler`, the `ContentManager` implementation: `createContent`, `getItemOf`, `getItemByType`, `getTypeOf`, `getItemForType` and `getItemByName`. Other users of the old type probably need a search too. The tests worth keeping are that `findItem` returns the given default for an unknown name and the matching kind for a valid one, and that `getItemArray` still returns every `LootItemKind` value.